The request screen shows the header and the video, but its bottom bar gives the user no real way to act on the request. Someone who received an open request cannot type an answer, attach their uploaded file and send it. Someone who sent an open request has no clear way to cancel it. What I want: the recipient of an open request gets a send button, enabled only when the answer is ready, that submits the text and file and then reloads the screen showing the answered request. The sender of an open request gets a cancel button. Finished requests show no actions.

Today MediaResponseFragment loads a request by requestId. It puts RequestHeaderContent into the toolbar and VideoScreenComposable into the content area. There is no composable that decides what belongs in the bottom bar for a given request. Several things the screen's helpers need are private: the profile view model delegate, the file picker controller. Other things are only reachable through getters like getRalteNixViewModel() and getRalteNixState(). The header, video and handler classes take the fragment as a parameter, so they need these pieces exposed as plain members. That means profileViewModel and videoPlayerViewModel delegated from public delegate fields, plus attachmentManager, filePicker, ralteNixViewModel, ralteNixState, currentRequest and an optional isHeaderClickable.

The answer's upload is a second problem. ralteNixStateLazy only reads the activity view model's attachmentState. The picker on this screen writes its uploads into responseMap, so a file picked for the answer is never seen by anything that decides whether sending is allowed. I'll have the derived state prefer the first entry of responseMap and fall back to attachmentState. That keeps the old behaviour when nothing was picked here. The picked files also get wrapped in a MediaSelection over the same map, so deleting from the answer removes the upload too.

I'm adding the bar as a top-level ButtonsComposable(responseItem, fragment) rather than more branches inside loadAndShowRequest. The header and video already take the fragment and read from it, and this follows the same shape. It returns nothing unless the status is Awaiting. MediaResponseItem.status falls back to Awaiting when there is no order, so a card without one still gets buttons. I need to make sure that is acceptable.

Direction comes from the info object's isOutgoing. The accessor that reaches it is named androidx.activity.p_2.W, which is unclear, and it is the same one HeaderClickAction uses. Outgoing requests get a cancel button wired to bindResponseActions. Incoming ones get a send button enabled when AnswerSubmitState reports ActiveState.ACTIVE. Its click runs ResponseSendValidator for ChatAction.SendResponseOrReject and then sendAnswer.

Validation now writes an InputError instead of a nullable string. So errorMessage becomes a MutableState<InputError> starting at NoInputError, and sendAnswer bails out if the validator left a TextInputError. sendEnabled becomes nullable instead of lateinit, so reading it before setup no longer throws.

sendAnswer works in this order:
- It takes the upload's id only if the state is a Success; otherwise it sends a null file.
- It sends blank text as null.
- It sets isSending and launches MediaRequestCompletion on connectionsViewModel.
- On failure it clears isSending. On success it clears isSending and calls loadAndShowRequest(false), so the screen shows the answered request without marking it viewed again.

I still need to confirm that isSending, connectionsViewModel, requestId and observeLiveData are reachable from outside the fragment.

Two smaller edits go with this. The toolbar now calls RequestHeaderContent(data, this).invoke(currentComposer, 0), matching that class's new function-type signature. VideoScreenComposable's argument is renamed to requestData.

A test should pin down these cases:
- Non-Awaiting statuses render no button.
- An outgoing Awaiting request shows only the cancel button.
- The send button stays disabled until the submit state is active.
- A TextInputError blocks the network call.
- A failed send resets isSending.
- A successful send reloads the request.
- ralteNixState prefers an entry in responseMap over the view model's attachment state.